Node's fields `width` and `height` do not hold a size. NodeGraph adds them to the draw cursor, so they are a position offset for the node and its subtree. The misleading names spread confusion. Camera and Viewport code negates a "width" to scroll. Game code calls `setSize` to place sprites. Tests read `content.width` to check scroll position. The cursor's `fraction` is likewise a per-frame time step, not a generic fraction. I want these names to say what the values mean, with behaviour unchanged.

Right now Node carries two public shorts named width and height, and a setSize that sets both. In NodeGraph.draw, an active node adds them to cursor.x and cursor.y before it renders. If the node has no children, they are subtracted right away. Otherwise they are saved per depth in offsetX/offsetY arrays and undone when that level finishes. Camera.setViewport stores the negated left/top in them. Viewport's follow mode reads target.width/height as the target's position. Nodes also have getWidth/getHeight for their real extent, so the field names clash with the methods beside them. The cursor's fraction field is used by Animation and Viewport as the elapsed frame time, scaled by speed.

I'm renaming rather than adding a separate offset pair. Two pairs of fields would leave the meaning ambiguous, and nothing uses width/height as an actual size. The fields become offsetX/offsetY with setOffset(x, y). The cursor field becomes frameTime. NodeGraph's own offsetX/offsetY save arrays would then share names with the Node fields, so they become savedX/savedY. Its header comment, the root initialisation, clearLayers and Camera's comment all need updating. Every caller changes too: IntroScreen centring the title, HeroSprite placing body, shield and dust sprites, and any other files that still need a look for setSize or fraction. This is a pure rename with no change to the arithmetic, including the cap of share at 65536.

For the tests, the probe helper now places nodes with setOffset. The animation test sets frameTime to 65536. The viewport test sets frameTime and moves its target with setOffset. It asserts on content.offsetX/offsetY: the content settles to about 500+1-88, clamps at 1000-176, and resets to 0,0 in fixed mode. The expected numbers stay the same, which shows the behaviour is preserved.